The JSON helper class is being renamed from GsonUtil to GsonUtils, in line with the plural naming of the other helpers such as MapUtils and StringUtils. Every caller, including the record-detect instruction screen, has to use the new name so the project keeps compiling and stays consistent.

The instruction activity imports unnamed.GsonUtil. In initData, when an intent is present, it calls GsonUtil.fromJson on the "DETECT_META_DATA_KEY" extra, parsing it into a raw Map. It then logs whether that metadata is null or empty. Once the helper is named GsonUtils, the old import no longer resolves and this file stops building. The fix is a rename only: I change the import and the single call site to GsonUtils and leave the arguments, the raw Map target and the logging as they are. I would rather not keep a GsonUtil alias, because two names for one helper is exactly the inconsistency the rename is meant to remove.

The same change has to go through every caller. That includes the check and failed detect activities, the login, coupon and upload code, the config and language managers, the interceptors, the download callback, the interest screen and the developer center. Callers not in my current set still need a search for leftover GsonUtil references. Behaviour should not change, and this assumes fromJson keeps its contract, including returning null on bad input. A build, plus a test that a missing or malformed metadata extra still gives null or empty metadata, should be enough.